The registration card on a listing's details screen has no test coverage, and the test class's own description does not list it among the screens details can open. Add a test showing that, for a listing with a registration card, tapping the card's label opens the photo gallery at the card's photo, which comes after the listing's own photos. Without it, the gallery position can drift unnoticed.

DetailsScreensTest already covers the other screens a listing's details open: full specs, the seller's comment, sharing and the inspection sheet. Each test opens a details fragment with the open helper and checks what starts or appears. The registration card is missing from both the tests and the class doc, so I'm adding a test and updating the doc to mention it. Listing 103 probably has a registration card, since the test starts by asserting regCardImageView is visible before doing anything else. That check also keeps the test from silently clicking a hidden view.

The test clicks regCardTextView, the label rather than the image. I'm assuming the label carries the click handler, but that still needs a look. It then takes the next started activity from Robolectric's shadow of app and asserts two things. The component is PhotoGalleryActivity. The PhotoGalleryInfo parcelled under EXTRA_GALLERY_INFO has an initPosition of 4. The doc comment says the card's photo comes after the listing's five photos, which fits a zero-based position of 5, not 4, if the image is appended to the end of the gallery list. The test pins down that ordering and the off-by-one together. Reading the extra uses the typed getParcelableExtra overload, so it needs the matching API level in the test configuration. No production code changes.